The search panel code is hard to read and easy to break because it is full of bare numbers. These include raw layout, view and string resource ids, visibility values 8 and 0, a span flag of 33, and 0x2F for the slash. One comment also describes that flag wrongly. Any resource renumbering silently points the image dialog at the wrong layout, view or button labels. The panel should refer to its resources and framework constants by name, and behave exactly as it does today. It should be maintainable alongside the rest of the app, which is getting the same treatment.

Today SearchPanel builds the detail text by finding the first slash with text.indexOf(0x2F). From there to the end it applies a RelativeSizeSpan of 0.8 and a grey ForegroundColorSpan, both with flag 33. setTitle checks whether titleText's visibility is 8, and if so sets the selector spinner to 8 and the title to 0. showImageDialog inflates layout 2131493061, looks up view 2131296665 and labels its three buttons with string ids 2131886752, 2131886751 and 2131886746. All of it works, but none of it says what it means.

The comment on the span flag is the worst part: it claims 33 is SPAN_INCLUSIVE_INCLUSIVE. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and inclusive-inclusive is a different value. So the comment has been wrong about the existing behaviour. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the flag value identical and lets me drop the misleading note. The same goes for the visibility values: View.GONE is 8 and View.VISIBLE is 0, so setTitle keeps its behaviour and I can shorten its comment to the intent, which is that the title and spinner share one slot. Using the character literal '/' instead of 0x2F selects the same indexOf overload with the same value.

The resource ids are the real risk. Hardcoded integers stay valid only while the generated R class happens to assign those exact values, and any added resource can shift them. Switching to R.layout.image_dialog, R.id.image_view, R.string.btn_ok, R.string.btn_text_help and R.string.btn_syntax ties the code to names the build keeps in step. This needs imports of com.cyverix.pro.R and android.text.Spanned. I have to confirm each name maps to the integer it replaces. If one is wrong, the dialog might inflate the wrong view, and the findViewById cast to ImageView could fail at runtime. Or the buttons could simply show the wrong label with no compile error. The layout-params call still uses -2 for WRAP_CONTENT with a comment explaining it, and the listeners are unchanged.

I could have just added comments next to each number, which is what the file partly did. But comments drift, as the flag comment proves, and they give no protection when ids move. Other files in the same pass, such as the search controller, the menu click listener and TextApp, are switching to R references too, so this keeps the code base consistent. In MenuClickListener, two button ids stay numeric; that is outside this file.

A test should pin the behaviour that must not move. For text like "3/10", spans should cover from the slash to the end at 0.8 size and grey, with exclusive-exclusive flags. Text with no slash should get no spans. After setTitle on a gone title, the title should be visible and the spinner gone. The image dialog should find its ImageView and carry the OK, text help and syntax labels.